The view-model factories, TransactionHistoryViewModelFactory among them, implement and accept an unclear provider type, h.a.a, rather than the standard injection provider interface. The rest of the dependency graph is moving to javax.inject.Provider. These factories should declare and accept that standard type so they wire cleanly with the rest of the graph and read clearly.

TransactionHistoryViewModelFactory implements h.a.a and holds three h.a.a fields: userInfoUseCaseProvider for StatusOperation, schedulerProvider for ResetOperation, and transactionHistoryUseCaseProvider for SearchOperation. Its constructor takes those three and assigns them directly. The name h.a.a says nothing about what it is. The sibling factories (SessionViewModelFactory, CardCvvViewModelFactory, CardInfoViewModelFactory) and a new wiring class that imports javax.inject.Provider are all switching to the standard interface, so this factory has to follow or it will no longer fit into that graph.

I'll swap the type in three places: the implemented interface, the three field declarations, and the three constructor parameters. I'll use the fully qualified javax.inject.Provider, as the siblings do, so I don't have to touch the imports. The field names, parameter order and assignments stay the same. Whatever get() does should behave as before, though I still need to check that its signature matches Provider's get(). Other places that build this factory with h.a.a instances probably need a look. A compile check plus a small test would pin it down: build the factory from three stub providers and confirm each get() returns a fresh view model built from them.